In Camera2Preview's frame handling, an IllegalStateException thrown after the limiter slot is taken leaves the slot held and the image open. Over time the preview can starve or stall. Any exception on this path should give both back so frame processing keeps running.

Right now the runnable posted to handler3 calls acquire(), recycles any queued frames and copies the planes. Only after that does it close the image and call release(). If something throws IllegalStateException in between, for example because the image is no longer valid, the catch block just swallows it. The slot is never released and the image is never closed, so each failure leaks one limiter permit and one image buffer. I can't put image.close() and release() in a finally block, because the normal path already calls both before queuing the frame, and calling them twice would over-release. So I track a local held flag. It is set right after acquire() and cleared right after the normal release(). The catch then cleans up only when held is still true. This also covers a throw from acquire() itself, which must not release.

ImageProcessRunnable has the same gap in its catch and needs the matching close and callback.release(). A test should throw inside the held region and check that the permit count comes back and the image is closed exactly once.